The service's broadcast commands ("shake", "startReguard", "stopReguard", "home") queue empty byte arrays, so the Bluetooth device never receives a real instruction. When several frames arrive in one buffer, they are not split into the right separate commands. The background command executor also loops forever and cannot be stopped when the service shuts down. Each command should send its proper protocol frame. A combined buffer should break into the correct per-frame commands. The executor should end cleanly once cancelled.

Right now the receiver's `onReceive` calls `addNewTask` with `new byte[]{}` for every named command, so nothing meaningful reaches the device. The splitting routine is also broken. It formats each byte with an empty format string, so `str` stays empty. It splits on an empty pattern and derives `count` from that, which gives no frames. Even if `count` were positive, every slice would copy from `message[l]`, so each sub-command would repeat the first bytes of the buffer.

I plan to fill in the concrete frames, each beginning with 0xAA 0x55: one for "shake", two for "startReguard", one for "stopReguard" and one for "home". For splitting, I'll format each byte as two hex digits plus a space and count occurrences of the "aa 55 " header. The slice offset becomes `i * subLength + l`, so each piece takes its own part of the buffer. This is still a simple approach with known limits. It assumes all frames in one buffer have the same length, because `subLength` is `message.length / count`. A buffer with no header yields no commands at all. A data byte pair that happens to read "aa 55" would inflate the count. A header-aware parser would handle all three cases, but the current frames are short and fixed, so I'm keeping the existing shape. The `if (l < subLength)` check is redundant but harmless.

`ExecuteCommandTask.doInBackground` runs `while (true)`. I'll loop on `!isCancelled()` instead and add a trailing `return null`, which only compiles once the loop can exit. Whoever starts the task probably also needs to cancel it on service teardown, and I still need to check that. Tests should confirm that each broadcast queues exactly the expected bytes, and that two concatenated equal-length frames split into two correct commands rather than two copies of the first. They should also confirm that cancelling the task ends the loop.